The staggered-grid visibility code in BeautyListFragment carries its own private helper that finds the smallest valid first-visible position across columns. The same helper is copied into several other screens, while the matching maximum lookup already lives in a shared utility. The duplicates should be consolidated so every list computes the first visible item the same way, and a future fix only has to be made once.

Right now BeautyListFragment has a private static findMinPosition that walks the per-span positions from findFirstVisibleItemPositions. It ignores negative entries and returns the smallest non-negative one, or -1 when there are none. Both scroll-handling paths call it, while the last-visible side already goes through CountFormatter.findMax. CoverListFragment, PublicPersonActivity and PublicOrganizationActivity each hold an identical copy. Theirs start from RecyclerView.NO_POSITION, and mine starts from a literal -1. That is the same value, so the behaviour is the same.

I'll add a findMin next to findMax in CountFormatter with exactly this loop. It returns -1 when no column has a valid position, because callers such as PublicOrganizationActivity treat a negative first position as "nothing laid out yet". Then I'll point both call sites here and in the other three screens at it and delete every private copy. Putting it in CountFormatter is a little odd given the class name, but findMax already lives there, so pairing them keeps the lookup in one place. A test should cover mixed arrays with negative entries, an all-negative array returning -1, and an empty array returning -1.